The theme's color pairs take their default colors through function calls on the palette module's ColorDefaults, while other theme classes now read named colors inside the theme package. Every theme type, ColorPair's light, dark and base colors included, should draw its defaults from that one set of named colors, with the values unchanged, so the theme no longer depends on the palette's helper functions.

Today ColorPair imports app.palette.ColorDefaults and calls functions such as defaultPrimary(), lightPrimary(), darkPrimary() and darkSecondary() for its constructor defaults. The theme package is getting its own ColorDefaults object, built from ColorPalette swatches and exposing plain vals. ColorScheme and the stroke colors already read from it. If ColorPair keeps the import, it reads a different object than its siblings. So I drop the import. The name then resolves to the theme object in the same package, and the calls become property reads: defaultPrimary, defaultSecondary, defaultTertiary, lightPrimary, darkPrimary and darkSecondary. I don't add a wrapper or keep function-style accessors, because the new object exposes only vals.

The mapping stays as it was. The base class still gets its three colors from the default trio, and subclasses still call the no-argument constructor, as the KDoc says. LightColorPair's secondaryColor still defaults to defaultTertiary, and displayColor still reads the variant's own primaryColor. The new object's comment says app.palette.ColorDefaults keeps aliases of neutrals 130–132 and 136–138. That suggests the resolved colors match the old ones, but this still needs checking against the palette module. Other theme files that import app.palette.ColorDefaults need the same treatment. A test should pin that a default LightColorPair and DarkColorPair expose the expected primary, secondary and displayColor values from the theme object.